The static accessor for the logged-in user, YDApplication.getUser_2(), has an unclear name that tells readers nothing about what it returns. Call sites that read the current user's id or school id should use a name that plainly means "the current user".

In PrintActivity, initSchoolDiscount builds its URL from YDApplication.getUser_2().getLibrarySchoolId(), and initCmbMsg builds its URL from getUser_2().getUserId(). The same accessor shows up across many screens: payment, refunds, chat, friends, resumes and main. The "_2" suffix is unclear. It probably means an older getter existed once, but nothing in the name says the method returns the logged-in UserBean. I'm renaming it to getCurrentUser rather than adding a new method beside the old one. Keeping both would leave two names for the same thing and invite drift between them.

This is a pure rename, so each call site keeps what it reads (user id, school id, latitude/longitude, avatar) and the surrounding request code stays as it is. Every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, and comments like the one in AddResumeActivity that mention the old name. A compile-clean build plus a search for "getUser_2" finding nothing is the real check. Behaviour shouldn't change at all.